When an edge is selected in the main graph, the route adjuster should mirror it into its secondary graph together with both end nodes, and be able to map the copies back to the originals. There is no test pinning this down, so a regression would slip through unnoticed.

The test class already covers the layout adapter routing marked edges, but nothing checks what the RouteAdjuster does when an edge selection changes after it has registered its observer. The intended behaviour is that selecting an edge copies that edge into the secondary EditSession along with its source and target. The copy should stay mapped to the original edge, and its end nodes should stay mapped to the original nodes. I add a focused test rather than reworking existing ones, so a failure points straight at selection mirroring.

The setup needs a second edge, b to c, that stays unselected. That way the test shows only the selected edge and its two ends are copied, not the whole neighbourhood: the secondary graph should hold exactly two nodes and one edge. The test then checks that mapEdgeBack on the copied edge returns the original edge, and that mapNodeBack on the copy's source returns a, which confirms the copy keeps its direction. Whether the observer also handles deselection still needs a look; this test leaves that alone.